Opening an article from AppController is tied to a holder type that is moving to a different package and now exposes its wrapped value under a different field name. The article link still has to open through the navigation controller's context once the code builds against the relocated type.

Right now the article-opening path in AppController casts `secondary` to the PurchaseHolder imported from app.purchase. It reads that holder's `controller` field, casts it to NavigationController, and passes its `context` to ActivityLauncher.startActivitySafely along with an ACTION_VIEW intent for `articleUri`. The holder type that `secondary` actually holds is now the one in app.sync3. That class exposes the wrapped object as `first`, which looks pair-like, although the name PurchaseHolder itself is unclear. So I only need to switch the import and read `first` instead of `controller`.

I could keep a shim in app.purchase that forwards `controller`. That would leave two types with the same name and invite a wrong cast, so I'll point straight at app.sync3. The NavigationController cast stays as it is, and it fails the same way as before if `first` holds something else. Any other code still importing app.purchase.PurchaseHolder needs a look. A test should check that opening an article starts ACTION_VIEW with `articleUri` from the navigation controller's context.